The adapter that shows chooser categories with their name and photo is called `PartChooserAdapter2`. That name hides what it does and reads like a leftover second version. I want it to carry a name that says it displays chooser categories, and every place that uses it should be updated to match, so the code is easier to follow.

`ChooserCategories_Base` builds this adapter in its final `onCreate`. It passes in the fragment and the result of `isConfiguratorMenuBottomUi()` for the horizontal flag. It keeps the adapter in a public `adapter` property with a private setter, and it hands the adapter to `SelectionActionMode` for multiple selection. The class doc already says the adapter shows chooser categories, and it extends `PhotoChooserAdapter<PartChooser.ChooserCategory>`. So I'm renaming it to `ChooserCategoryAdapter`. I'm not leaving a typealias or a deprecated wrapper, because a second name would keep the confusion alive. The class stays in `app.chooser2`, so the import in this file only has to use the new name.

Nothing about behaviour changes. The constructor arguments and the selection wiring stay the same. Subclasses and any outside code that read `adapter` will see the new type name, so I still need to search the project for other references to `PartChooserAdapter2`, including XML or reflection-based uses. No new test is needed. A clean compile and the existing chooser tests should confirm the rename.